When a track is paused, the current-time display on the Audio579209 player screen blinks. When the screen is closed while paused, the blinking apparently keeps running in the background against a view that no longer belongs to a live screen. That wastes work on the main thread and probably keeps the dead screen alive. The blink should last only as long as the screen does. A test should show that it blinks while paused and goes still once the screen is destroyed.

While playback is paused, the screen probably posts a repeating task on the main looper that flips the visibility of `R.id.time_current`. Nothing seems to cancel that task when the activity is destroyed, so it keeps rescheduling itself and toggling a detached view. The likely cause is that the cancel only happens on resume or on a new playback state, never on teardown. I want to cancel the pending blink callback in the activity's destroy path, alongside whatever other teardown the screen already does. I prefer that to stopping the blink in onPause, which would change what a visible but backgrounded screen does and is not what is asked. After teardown the view may be left either visible or invisible. The only requirement is that it stops changing.

For the test I drive the real screen with `ScreenDriver`: tap the first item, click `R.id.pause`, and let the harness run with `Duration.ZERO` so the pause reaches the service. A small helper advances the main Robolectric looper four times by 500 ms and collects the distinct visibilities it sees. While paused I expect two distinct values. After `screen.close()` I expect exactly one, which pins the end of the blink without fixing which state it freezes in. The 500 ms step probably has to fit the blink period well enough to catch both states, so I'll check it against the interval the screen actually uses.